Every test class on the shipped test game starts and stops its own game server with identical setup and teardown code. The duplication is easy to let drift. The goal is that each of these tests gets its own server on the test game from one shared place.

ActionTest, HandshakeTest, StartViewTest and VisibilityTest each hold a static GameServer. Each one starts it with GameServer.start(GameServer.GAME) in a @BeforeClass method and stops it in an @AfterClass method. ActionTest does more: in the same startServer method it joins a RED_TEAM_PLAYER1 client and waits until that client owns two pieces. I plan to move the start and stop into an abstract base class that all four tests extend. A JUnit rule is the other option, but the tests already read a plain static server field, so a base class keeps them as they are.

There is one edge case. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. So ActionTest's join has to live in its own method, which I'll name joinRed and which must not shadow startServer, so that it runs after the server is up. A test should confirm that ActionTest still finds red's two pieces. While I'm here, the comment on lastActionId in ServerAmbassador is wrong: the field holds one id, the last one requested.